The palette target that hands a loaded colour palette to a callback refers to Glide and Palette by short, unclear names (a base class, callback and helper under single-letter packages, a palette type under `android.support.v7.d`). These do not line up with the published Glide and support-library APIs, so the app probably cannot compile or run against those libraries. I want it to build against them and to keep its behaviour: fixed sizes, the same dimension check and message, and the palette delivered to the callback. Image and palette loading in the gallery depends on it.

Today the class extends `com.bumptech.glide.f.b.a` and overrides several methods that are all named `a`, told apart only by their parameters: placeholder, exception plus error drawable, size callback, and resource plus animation. It validates its fixed width and height through `com.bumptech.glide.h.h.a` and reports them with `cb.a`. It casts the resource to `android.support.v7.d.b`. None of these names are the library's public API, so the overrides probably bind to nothing.

I will map each one to the real API. The base becomes `BaseTarget`. The overrides become `onLoadStarted`, `onLoadFailed(Exception, Drawable)`, `getSize(SizeReadyCallback)` and `onResourceReady(Object, GlideAnimation)`. The check becomes `Util.isValidDimensions`, the report becomes `onSizeReady`, and the cast targets `android.support.v7.graphics.Palette`. I stay on `BaseTarget` rather than moving to something like `SimpleTarget`. The class computes and validates its own size, and that base would take over size handling and change the behaviour. The error message, the `final` modifiers and the quiet drop when `callback` is null stay as they are.

The palette type also appears in `PaletteCallback.onPaletteLoaded`, `PaletteEncoder`, `PaletteObjectEncoder` and `PaletteObjectDecoder`, so those signatures must change together or the types will not match. One edge case needs care. The public constructor passes MIN_VALUE for both sizes, which probably equals `Target.SIZE_ORIGINAL` and so should pass the check. A test should pin down several things: a palette load reaches the callback with a real `Palette`, a null callback throws nothing, and invalid dimensions raise `IllegalArgumentException` with the existing message.